The keyboard helper's methods are being renamed so that callers say hideSoftInput and showSoftInput rather than hideKeyboard and showKeyboard. The release-notes screen still calls the old name, so it needs updating to keep compiling and to keep closing the keyboard before opening the city and style pickers.

In this activity, the tv_city and iv_style click handlers call KeyboardUtils2.hideKeyboard(it) before starting NotesCityActivity or NotesColrsActivity. The comment there explains why: the keyboard should not stay open over the picker page. The helper's methods are probably being renamed to hideSoftInput and showSoftInput, which matches Android's own soft-input terms. The other activity, DCDecorateDetailsActivity, moves over as well, for both hide and show. So every caller of the old names has to switch, or the build breaks.

I keep the behaviour exactly the same. Each handler still passes the clicked view and still hides the keyboard before the Intent is built. I do not add an alias for the old names, because that would leave two spellings around. I still need to search the project for any other caller of hideKeyboard or showKeyboard. A quick check should confirm the keyboard closes when either picker opens.